The dialog and activity code casts every result of findViewById to its view type: Button, WheelView, AdView, RadioGroup. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. The wanted result is that the stamp dialog, and the similar dialog and activity code elsewhere, look up views without explicit casts and behave exactly as before. That means the same views, the same listeners, the same wheel adapters and the same ad loading.

In StampDialog, each view lookup goes through dialog.findViewById with an explicit cast. That covers the OK and reset buttons, the three wheels in initWheels (mstampwheel, mfontcolorwheel and mfontsizewheel on hour1a, hour2a and hour3a), and the AdView reassigned from adView_stamp before loadAd. With the generic signature, the return type is inferred from the target, whether that is a local declaration or a field. The casts therefore change nothing at compile time or runtime, and lint flags them. I will drop each cast and keep everything else as it is.

I am not adding a helper or switching to view binding. That would be a larger structural change than the goal of clearing redundant casts calls for. Plain inference at each call site is the smallest fix. The same pattern shows up in ViewDialog, SpeedActivity and MainActivity, so I will clean those up together for consistency. Inference only works when the expected type is known. Every site here assigns to a typed local or field, so that holds. A call used inline as a method receiver would still need a cast or an explicit type argument, and I should watch for that. The project's compileSdk probably needs to be at least the version where findViewById became generic. I need to confirm that before relying on it.

A ClassCastException can still occur if a layout ID points to a different view type. It now happens at the implicit cast at the assignment instead of the explicit one. It appears at the same point, so behaviour is unchanged. A test only needs to show that the dialog inflates and that the buttons, wheels and ad view are found with their expected types. Building with the redundant-cast warnings cleared confirms the rest.